Pickers across the billing dialogs return their selections as several different id/name holder types from reutil: IdName, ChoiceItem, StatusOption and CodeItem. Each has its own field names, so casts and field reads differ from dialog to dialog. We want one shared selection type used everywhere, so selection handling is consistent and easier to maintain.

In the note detail dialog, pickBillingRef opens a ServiceLookupDialog, returns if nothing is selected, and casts getSelected() to IdName. It then uses reference.id to call assignReference. Other dialogs cast to IdName, ChoiceItem, StatusOption or CodeItem and read code, label, description or name. These are probably the same id-plus-text idea under different names. I'm consolidating on reutil.Estado, which exposes id and nombre. I prefer that to keeping the variants side by side with adapters, because the duplicates can then probably be dropped.

Here the change is small. I swap the import and the local variable's type and keep the cast. The id field name is unchanged, so the assignReference call stays the same. The null check still comes before the cast. The catch is that the cast only works if ServiceLookupDialog's list is now filled with Estado objects, and I still need to confirm that. Otherwise it throws ClassCastException when run. A test should select a service and check that assignReference gets the selected id.